The profile marker mapper no longer builds against the current profile data model. Several fields used to be non-null and are now declared nullable: team data, personal data, other positions, last-seasons data, and the marker's profile. A few fields also have new names: the FIFA number, the staff position and the marker model's follow flag. Markers for clubs, players, coaches, agents and staff need to map exactly as before: the same labels, positions, season summaries, club name, status, birthday and follow state. That lets the map screen keep working on the updated model.

Today the mapper reads `profileData.teamData`, `profileData.personalData`, `profileData.otherPositions` and `profileData.lastSeasonsData` as plain non-null values. It passes them straight into helpers in `CodeLists`. `fromProfileMarker` hands `marker.profile` directly to `mapUser`. The agent branch reads `fifaNumber`, the staff branch reads `profileData.position`, and the follow logic writes `follow` on the model. The data model now declares those four profile fields and `marker.profile` as nullable. The FIFA number is now `fifaNumer`, the staff position is `positionStaff`, and the model's flag is `isFollow`. That is why none of these references compile.

I want a faithful adaptation, not a redesign of how missing data is handled. The obvious alternative is safe calls with fallbacks, such as an empty club name or skipping the season summary. That would quietly change what the markers show and spread default-value decisions through every branch. So I assert non-null with `!!` at each read and keep the body of every branch as it is. The existing safe calls on `economicConditions`, `laterality` and `training` stay, and `position` becomes `positionStaff` with its `?.let` unchanged. The odd spelling `fifaNumer` is unclear, but it is the name the model now uses, so I follow it. The label is still concatenated with no separator.

There is one cost I need to state plainly. The trailing block runs for every resolved role, and it reads `teamData!!.teamName` and `personalData!!.dateOfBirth`. So a profile that lacks team data or personal data now throws a NullPointerException inside the mapper. This applies even to roles that never touch that data in their own branch, such as an agent with no team. The same holds for a marker whose `profile` is null. I am not treating that as desired behavior. It is the direct consequence of asserting, and whether the backend can actually send those nulls still needs a look, probably followed by proper fallbacks in a separate change.

`otherPositions` is the one place where the element type matters as well as the container. Its elements are now `Int?`. So `CodeLists.getPositionSummary` has to accept `List<Int?>` instead of `List<Int>`, and I widen that parameter. Its body needs checking so that a null entry is skipped or ignored rather than used as a lookup index. `mainPosition` is still passed as-is, so it apparently remains non-null. `getLastSeasonsSummary` and `getDisplayName` keep their non-null parameters, because I assert before calling them.

The follow logic is unchanged apart from the rename. The flag is reset to false first, and a missing preference yields an empty string, which Gson turns into null, so the loop is skipped. Any following entry whose `id` matches the profile id sets `isFollow` to true. Any other code that reads the old `follow` property or the old field names will also need updating.

Tests should map one complete profile per role and check each output field against today's expected strings. That covers the category label joined by a space, the division abbreviation, the agent name and FIFA label, the staff position taken from `positionStaff`, club name, status and birthday. A player whose `otherPositions` contains a null should still produce a position summary. The follow flag should come out false for an empty or absent preference, and true when the stored connections contain the profile id.